On the company info step, the postcode that gets saved comes from the last successful lookup, even when the user has edited the postcode field since then. The saved company postcode should match what is typed. If the field changed after the lookup, nothing stale should be saved.

When agreement is checked, the save path sets comapnyPostcode to postcodeByIdResponse?.data, falling back to an empty Postcode(). The text field's onValueChange only updates postCode. That means a user can look up a postcode, change the text, and still save the earlier address. The comment above the save even says so. A postcodeSuccess flag already exists in this screen, so I'll use it to gate the save. The field's onValueChange will reset the flag whenever the value really changes. The save then takes the response data only while postcodeSuccess is true and otherwise stores an empty Postcode().

I'm leaving postcodeByIdResponse alone because other UI probably reads it. Comparing against postCode avoids clearing the flag on a no-op callback. The comment needs rewording to match. The lookup screen gets the same treatment: it clears postcodeResult on edit, and it also writes its fields onto partner before navigating. A test should check that editing after a lookup saves an empty Postcode(), and that an untouched lookup still saves its data.